The BNPL fragments no longer line up with the APIs they call. They hide the tab bar and FAB through a mix of SchedulerProvider and TabBarVisibility helpers. They pass step, url or activity named arguments to the steps controller. They assign nullable layout strings straight to text properties. In this IPN screen all three apply. The screens should compile against the current shared helpers and controller signatures, and keep hiding the FAB without animation and opening the right panels.

Today this fragment imports com.bank.SchedulerProvider and calls SchedulerProvider.postFabVisibility(false, false) in updateTabBarVisibility. It asks bnplStepsController.getBnplPanel for a panel with the named arguments step and url. It writes bnplStep.layout?.mainButton?.text and secondaryButton?.text to useIpnText and goToDiaButton through the text property. The sibling BNPL fragments show the same drift. I probably have to bring them all over together, because they go through the same controller and visibility helper. I'll use the top-level postFabVisibility imported from com.bank, which the other fragments also move to, rather than a scheduler object. The named arguments become bnplStep and path to match the controller's parameter names, which still need a check.

For the button labels I'll switch to setText with the nullable value. That avoids leaning on a non-null text property for a value that can be absent when the layout or button is missing. The secondary button can still pass a null url as path, so the controller must keep handling null there. The button still starts disabled until validation passes, and the click still calls viewModel.getInfoByTax. A test should confirm the FAB is hidden without animation. It should also check that the secondary button opens the panel for its url, and that a missing layout leaves empty labels instead of crashing.